The navigation callback accepts a JS callback through init, but never uses it. The JS page that starts navigation learns nothing about what happens next: start, route calculated or failed, recalculation, arrival, spoken text and so on. These events are only written to the SDK log. The JS side should receive each event's details, meaning the action name, the order id and any extra fields such as the spoken text, as a single JSON object string. Logging must keep working as it does now. Once navigation is exited, nothing more should be sent to that JS callback.

Today most event handlers in AjxNaviInfoCallback build the same kind of map. It holds an "action" naming the handler, the order id from mDriverRouteManager, and for onGetNavigationText a "soundStr". Each handler then calls LocationDispatcher.report("sdk", type, map) directly. The type is "sdk_callback" in most cases and "sdk_playTTS" for spoken text. init(JsFunctionCallback) exists and has an empty body, so whatever the JS layer passes in is thrown away. That is the whole problem: the hook is there, but nothing is wired to it.

I will keep the callback in a field that init sets. I also want one place that both logs and forwards, so I don't have to put a callback call after each of the many report sites. A private report(type, map) helper fits well. It always calls LocationDispatcher.report with "sdk" and the given type, and then, if a JS callback is set, passes it new JSONObject(map).toString(). Each handler then just swaps its direct LocationDispatcher call for the helper, and its own map building stays as it is. I decided against forwarding from inside LocationDispatcher. It is a shared dispatcher, probably used by other callers, and it has no link to this JS callback. The report type is not part of the payload. The "action" field already tells JS which event fired, and the payload is exactly the map that gets logged.

Ordering inside the helper matters a little. Logging comes first, so a failing or slow JS callback cannot cost us the log entry. The callback still runs synchronously before the handler continues, though. In onGetNavigationText that means before playSound, and in onCalculateRouteFailure before the toast. So if the callback ever throws, that later work is skipped, and that is worth keeping an eye on. I'm also not sure which thread the SDK delivers these events on. Whether the JS bridge accepts calls from that thread still needs a look.

The exit path needs care. That handler already stops the countdown before its try block. I will clear the field right there, also outside the try, so a logging error can't leave a stale callback pointing at a page that is gone. Any event the SDK fires after exit then just logs, as it does today. If init is never called, the field stays null and behaviour is unchanged. I should also check how JSONObject built from a map treats a null value, for example when getOrderId returns null. Depending on the library, the key may be dropped or written as null. JS callers should not rely on the key always being there.

Every handler that logs through LocationDispatcher in this class should go through the helper. I'll check that none is left calling LocationDispatcher directly, because that event would silently never reach JS. The exit handler's own JSON logging in its try block is a separate path, and I'm leaving it alone. The JS side, which calls init, is probably where the consumer of these strings needs to be written or updated. That still needs a look.

A test should give init a recording fake callback and then fire onStartNavi. It should assert that the fake gets one JSON string whose "action" is "AjxNaviInfoCallback.onStartNavi" and whose "orderId" matches the route manager. It should fire onGetNavigationText and check that "soundStr" is carried along. Without init, events should still log and nothing should blow up. After the exit handler runs, a later event must not reach the fake at all.